The ErrorListener callbacks use inconsistent names across implementers, such as notifyJsonError in DelegatingListener and attach/onError in CacheCallback. ErrorListener should be a single success/failure callback, so every implementer reports a future's outcome through the same method names.

DelegatingListener implements ErrorListener, ThrowingConsumer and zzf. Its success path is a method named notifyJsonError. That method casts the incoming object to String and the delegate to ExecutorHolder, then reaches the holder's sender. The name says "error", but the method handles a successful value. The delegate field's Javadoc describes the delegate's type per path and repeats that misleading name. ErrorListener is being defined as one contract, onSuccess(Object) plus onFailure(Throwable). So this override has to become onSuccess, or the class no longer satisfies the interface.

I am only renaming the method. Its body, the casts and the ExecutorHolder handling stay the same. The Javadoc needs updating so it names onSuccess for the ExecutorHolder case. CacheCallback gets the same renaming. Callers that invoke notifyJsonError directly probably still need a look. Whatever this class uses to satisfy onFailure also needs checking, since that part isn't in these hunks. A compile-level check that every ErrorListener implementer overrides both methods is enough to pin this down.